The event outcome classes disagree on where Journal and DialogHelper come from and what the 50/50 roll method is called. Some use data.journal and app.shared.ui.dialogs, others use core.util and app.common.ui.dialog. HorrorNightEvent should follow the same package layout and helper names as the rest so the event package builds consistently.

HorrorNightEvent currently imports Journal from data.journal and DialogHelper from app.shared.ui.dialogs, and it rolls its outcome with DialogHelper.randomChoice(2). The other event classes are being moved onto one layout: Journal in core.journal, DialogHelper in app.common.ui.helper, and the roll named randomInt. HorrorNightEvent has to follow, or it will point at packages and a method the others no longer use. I'm keeping the fix to the two imports and the one call. The branch logic that compares selectedChoice and r to 0 and 1, the GameState calls and the Notifier toasts stay as they are.

I probably need to confirm that randomInt(2) keeps the old range of 0 or 1. If it doesn't, the branches that check r == 0 and r == 1 would route differently. The existing Journal calls in this file also need a check against the method name in core.journal, since other event classes are moving to Journal.addEntry. A test should hold the roll fixed and check that each choice and roll pair gives the same outcome text and stat change as before.